When a dispatch row whose guide has no custom fields (or no guide at all) is bound, it keeps showing the colored chips left over from whatever dispatch was bound to that recycled view before. Such rows should show no chips, so stale colors don't mislabel dispatches.

Right now setColorCustomField calls refreshColoredView only inside the branch that requires a non-null dispatch guide, non-null custom fields, and mCustomFieldColored being false. If the guide or its custom fields are null, nothing clears the chip container. Because the view holder is recycled, the chips inflated for an earlier dispatch stay visible on this row. The comment even records this as behaviour ("the old chips stay"), which is the bug.

The fix is to move the refreshColoredView call out of that combined condition and guard it only on !mCustomFieldColored, so clearing happens regardless of whether custom fields exist. I keep the mCustomFieldColored guard rather than clearing unconditionally, because its exact role needs a look and I don't want to wipe chips in a case it deliberately protects. I'll update the comment to match. A test should bind a holder to a dispatch with colored custom fields, then rebind it to one with a null guide and to one with null custom fields, and check that no chips remain.